Tidy up the bind code of the city list adapter so it reads like normal hand-written Android code. Today onBindViewHolder names the loaded font with a cryptic `tf` variable. It also wraps every access to the row binding's text views in redundant `(TextView)` casts, which clutters the method and hides what it does. The rows must keep showing exactly what they show now: the same font, locality, country and description text, the country cleared when there is no separator, and the same click behaviour.

In onBindViewHolder the adapter loads the `R.font.arab` typeface on every bind into a variable called `tf`. It splits the place's display name on ", " and writes the first part to `tvLocalityName` and the last part to `countryName`. When there is no separator, it writes the whole name to the locality and an empty string to the country, so a recycled row doesn't keep an old country. It then sets `tvAlarmDescription` to the text after the first ", ", falling back to the whole name. Every one of these calls goes through a `((TextView) binding.x)` cast. The binding fields are probably already typed as TextView (or a subclass), so the casts add nothing; I still want to confirm the field types in the generated RowCityBinding before dropping them.

The fix is a rename and the removal of the casts, nothing more. I considered going further, for example loading the font once instead of per bind, as the comment hints. That changes behaviour and lifecycle, though, and belongs in its own change. Here I keep `ResourcesCompat.getFont` on every bind and leave the split/substringAfter logic and the `ActionClickListener` wiring alone. This matches the related cleanup in Watch, which swaps raw ints for `Paint.ANTI_ALIAS_FLAG`, `Color.*` and `Calendar` constants without altering behaviour.

Nothing else should need to change. If a binding field turns out not to be a TextView subtype, compilation will fail, and then that cast has to stay. For testing, a bind test should pin down three cases. A name with several ", " parts yields the first part as locality, the last part as country, and everything after the first ", " as the description. A name with no separator empties the country. All three views receive the same typeface.